The route tab screen still imports its view helpers from the old `extensions` package, which is being consolidated under `extension`. `provideViewModelWithKodein` now lives in the presentation package. This file's imports need to point at the current locations so the module compiles and stays consistent with the other fragments.

Right now this fragment pulls `applyDayNight`, `getViewRectOnScreen`, `navResultLiveData`, `openWebBrowser`, `safeShow`, `screenHeight`, `screenWidth`, `toLogString` and `provideViewModelWithKodein` from `extensions`. Those helpers, apart from `provideViewModelWithKodein`, are being gathered into a single `extension` package. Other fragments are also repointing `provideViewModelWithKodein` at `com.sysazo.local.navitimedrive.presentation`, whether they used `extensions`, `extension` or `ext`. This file has to follow suit or it won't resolve these symbols.

Most imports are a plain package rename. The browser helper is probably called `launchBrowser` in the new package. I'll import it with an alias to `openWebBrowser` so the call sites in the fragment stay untouched, the same way the file already aliases `getArgumentsOrEmpty`. I still need to confirm that `launchBrowser` takes the same parameters. The `app.util3` imports stay as they are. Other files that import from the old packages need the same update. The real test is that the module compiles and the route tab still opens links and builds its view model.